Video stickers built from a file path are given media models that hold only the path and a type code. They have no display name, and the id is not stated. The sticker media should carry a proper name, the full path and an explicit "no gallery id", so that editor code, saved drafts and results all see the same well-formed media.

In TextureStickerView, the sticker model is built with `new VisualMediaModel(pathname, 87)`. That gives a model holding only the path string and the type. The gallery-side constructor takes a name, a path, an id and a type, and the tests build media that way, then read `.path` back from the overlay's `content`. A sticker made from a raw file path has no gallery id. So I'll pass the file's name from `new File(pathname).getName()`, the full path, `-1L` as the id and 87, which needs a `java.io.File` import. The duration, width and height set afterwards stay as they are.

The GIF and image sticker views build their media the same way and need the same treatment, so all three agree. A test should check that a video sticker's `content.path` equals the absolute file path, and probably that its name is the bare file name.